The registration, login and password-recovery screens all drive the same custom action button, an edit field helper and the success dialog, but each screen calls them through different method names for the same operations. The button's disable, enable and re-arm calls, its validate and act callbacks, and the field's setup call all vary by screen. On this registration-completion screen the success dialog is opened through a method named only `a`. The screens should use one shared vocabulary. That way the button's behaviour reads the same everywhere and new screens don't pick yet another variant.

This screen currently disables `completeButton` at start with `disable()` and prepares `userNameEdit` with `init()`. It toggles the button with `enable()` and `disable()` from `onTextChanged`, and it re-arms the button with `reset()` in four places: the throwable consumer, `onError`, `onLoginSuccess` and `onRefreshChanged`. As the button's listener it implements `canPerformAction()` and `onAction()`. Other screens implement the same listener as `checkBeforeAction`/`doAction`, `isActionValid`/`onAction` or `beforeAction`/`onAction`, and they prepare their fields with `setup()` or `setupPhoneInput()`. The behaviour is the same on every screen, but the names are not, and that is the whole problem.

I'm moving everything onto one set of names, used on every screen that touches these widgets. The button gets `setDisabled()`, `setBlueEnabled()` and `onSuccess()` for the re-arm. The field gets `enableEditing()`. The listener callbacks become `checkInput()` and `onSuccess()`. The success dialog is opened with `show(...)` instead of the unclear `a(...)`. I could instead keep one screen's existing naming and bend the others to it, but no single screen's names cover all of this. Matching the shared set is the only way the call sites line up.

The awkward part is that the button's re-arm method and this activity's listener callback will both be called `onSuccess`. Inside the activity, a bare `onSuccess()` means the submit action, which reads both fields and starts the request. The four re-arm sites therefore must stay qualified as `completeButton.onSuccess()`. If one of them loses the qualifier, say in `onRefreshChanged` or an error path, the code would re-submit instead of resetting the button. That mistake could loop on error, so I'll check each of the four sites by hand. The comment in `checkInput` that points at the trimming "in onAction" has to follow the rename too. Otherwise it names a method that no longer exists.

Nothing else on this screen should move. `onTextChanged` still enables the button only when `submitting` is false and both trimmed fields are non-empty, and disables it otherwise. `checkInput` still refuses a closed registration before it validates the name. On failure the button is re-armed and `submitting` is cleared, so the user can retry. The success dialog still navigates to main on dismiss. Other files need matching edits: the phone-registration and password-recovery screens, the phone-login screen and its class comment, plus the button and field classes themselves. I'll need to check that the button class really exposes `setDisabled`, `setBlueEnabled` and `onSuccess`, and that its listener interface declares `checkInput` and `onSuccess`. I also need to confirm that no leftover implementer still overrides an old callback name. A leftover like that would stop compiling, or it would never be called.

A test should pin down four things. The complete button starts disabled and becomes enabled only once both name and company are non-blank. It stays disabled while `submitting` is true. A closed registration makes `checkInput` return false before any name check. An error path re-arms the button without firing a second submission. That last check is the one that catches a bare `onSuccess()` creeping into the re-arm sites.